The NJJZW learning screen talks to the download service with a bare number (32 when sending, written as 0x20 when checking the broadcast), and it opens its book file with a bare 0 for the open mode. The same kind of magic numbers appear in the other learning screens, each with its own value. Nothing but convention keeps these codes apart, and the hex-versus-decimal spelling hides that both sides mean the same code. I want this screen to use named, shared values, so it is clear which download belongs to it and a clash or typo is easier to spot.

Today ChineseLearnNJJZWMainActivity puts 32 into the "user_mode" extra when it starts DownloadFileService. Its broadcast receiver accepts only messages whose user_mode equals 0x20. That is the same value, but a reader has to convert to see it. In InitKJ-style startup it also calls fsLib.fs_open(LocalBookName, 0), where 0 means "read" only by convention. Nothing ties these literals to a single definition. Other screens pick their own numbers, such as 30, 31, 33 and 23, and another screen could reuse a code by accident and start reacting to downloads that are not its own.

I will import the shared Constants class and use Constants.FILE_DOWNLOAD_MODE_Chinese_Learn_NJJZW on both the sending side and the receiving side. One symbol then drives both ends, so they cannot drift apart. For the open mode I will use FileSystemClass.FS_OPENMODE_READ. I could have kept a local constant in the activity, but the sibling activities are being moved onto the same central Constants entries. A central table is the only place where uniqueness can be checked at a glance, so that is the better home.

The behaviour must not change. The constant has to equal 32, otherwise downloads that are in flight or already queued would stop matching. FS_OPENMODE_READ also needs to equal 0; I will confirm both. The "mode" values (4 for complete) stay as plain literals for now, since that is a separate cleanup. A useful test asserts that the NJJZW download mode differs from the other screens' modes and still equals 32. It should also check that the receiver marks the current file as HaveDownload when the service sends mode 4 with this user_mode, and that it ignores other user_mode values.